The accessor for the "Allow Invincible Effect" setting is named as if it controlled invincibility, but it actually gates whether mobs can receive the Invisibility effect. Callers in the config screen and the mob-effect logic read misleadingly. The accessor names should say what the setting really controls.

Right now `ConfigManager::isInvincibleAllowed` and `setInvincibleAllowed` read and write `CONFIG.isInvincibleAllowed`. The only gameplay use I'm touching is in `MobEvents`, where it stops `MobEffects.INVISIBILITY` from being added to the beneficial effect pool. So the name describes a feature that doesn't exist. I'm renaming the getter and setter to the invisibility wording and updating both call sites: the boolean row in this screen and the effect filter in `MobEvents`. The same pass also fixes the inverted `shouldSkip*` helpers in `StatHandler_ddk`, which return true when something should be applied.

I'm leaving the backing field `isInvincibleAllowed` as it is. Renaming it would probably change the serialized config key and silently reset users' saved choice. The row label and tooltip still say "invincible", and that text still needs a look. A test should confirm that turning the setting off keeps Invisibility out of the effects a mob gets, and that the toggle in the screen writes through to the same field.